Nested screen content in the app is currently built as a fresh object and run directly on every recomposition: the tab body, the navigation stack's top screen, recipe detail panes, and the bodies passed into dialogs and dropdown menus. None of these pieces has its own stable, keyed place in the composition. As a result, state held inside that content can probably be lost, rebuilt or mixed up across recompositions and when switching tabs or screens. Each piece of nested content should have a stable identity tied to where it is composed, so that state survives recomposition.

Right now `AppContent` builds its child content inline and calls it straight away. In the disconnected branch it constructs a `RecipeDetailContent` from the `form` array and invokes it with `de0.a`. For the navigation stack it picks among `AppContent`, `WeekContent` and `RecipeScreens` based on `screen` and calls `content.invoke(composer, 0)`. The tab body is either `AppContent((byte) 5, …)` or `WeekContent((byte) tab, …)`. The recipe detail and the search column embed `RecipeDetailContent` and `RecipeScreens` the same way. Each of these is a new object on every pass, and nothing gives it its own identity in the composer.

I think that missing identity is the cause. The composer has no keyed wrapper it can remember and reuse at these call sites, so it probably cannot tell that the content at a given site is the same logical piece as on the last pass. State held under it is then at risk. The same pattern shows up in `RecipeScreens`, `WeekContent` and `je0`. There, content lambdas such as `PlanDays`, the import URL body, the fill-week wishes body, dropdown items and menu contents are passed as bare objects into `Dialogs.alert`, `DropdownItems.item`, `f6.a` and `fd0.b`.

The fix is to route every such content lambda through `nh1.G(key, lambda, composer)`. Its exact contract still needs a look. From how it is used, it appears to return a wrapped function bound to the composer under that integer key. Each call site gets its own distinct constant: the `-1175294584` to `-1175294588` range here, and separate ranges in the other classes. I prefer this over adding `composer.Q(...)` groups around each direct invoke. Several of these lambdas are not invoked here at all; they are handed to dialogs and menus that run them later. Only a wrapper around the lambda itself covers both the directly invoked and the passed-along cases in one consistent way.

Some details need care. In the recipe-detail branch I will read `viewModel.errorMessage.getValue()` into a local `error` before building `RecipeDetailContent`. It is still read once, so behaviour stays the same and the wrapped expression reads more cleanly. Keys must not collide across call sites within a class. Inside loops, such as the ideas loop and the three dropdown items, one site's key is reused on every iteration. The ideas loop already opens a `composer.Q(-1289624074)` group per item. The dropdown loop has no such group, so I should check that repeated keys there are handled positionally as expected. The navigation branch wraps whichever of the three content types is chosen under a single key, so switching screen type at that site will probably reset that subtree's state, which seems reasonable.

A test should check that state inside nested content survives recomposition at each site. Examples are text typed into the import-URL or wishes dialog, and the expanded dropdown menu. It should also check that switching tabs or pushing a screen still renders the right content, and that the error message still reaches the detail view.